The line list screen opens its create/edit dialog through fragment manager calls with unclear single-letter names. The code should use the readable, standard transaction calls instead, so that what happens when a user taps "add" or a line is obvious and easy to maintain.

In the list activity, both `addAClick` and `lineClick` build a `CreateEditWelraLioFragment` and call `fragment.show(...)` with a transaction from `supportFragmentManager.q().n(fragment)`. The meaning of `q()` and `n()` is unclear from their names. The surrounding pattern elsewhere suggests they start a transaction and remove the fragment from it. I'm replacing them with `beginTransaction().remove(fragment)`, which matches what the other screens (notification settings, line status, bus stops map) now use for the same dialog-showing pattern. Since the fragment is freshly created, the remove should probably do nothing, and `show` then adds it and commits.

I could switch to `show(supportFragmentManager, tag)`. I'd rather keep the transaction-passing form, though, so behaviour stays as it is and it matches the sibling activities. The null tag stays. Both `lineClick` branches (with and without a `routeId`) go through the same call, so both need the edit. A test should check that tapping add, and tapping a line with and without a route, each shows exactly one dialog.